In ApiValueProducer, the conversion of runtime values to client API values has redundant parentheses in two places: around the ResultType construction and around the option's inner value. The behavior is correct. The wanted outcome is cleaner code with no behavior change, and no linter warnings about the extra parentheses.

In toClientValue, the success-result branch builds the typeId with ResultType wrapped in an extra pair of parentheses before reading .typeId. The OptionValue branch wraps v.value in parentheses before calling ?.let. Neither grouping changes anything. Member access on a constructor call already binds as intended, and a safe call on a property needs no grouping. So the code works, but it reads as if the parentheses mattered, and linters flag them as redundant.

I'll drop both pairs and leave everything else as it is. That includes the FailValue branch with its literal "Result<Any>", the StructValue mapping, and the other branches. A broader tidy-up of toClientValue isn't needed. The change only touches syntax, so no callers or other files need updating. The existing tests that convert success results and Some/None options should still pass. If a test is missing, it should check that a None option gives a null value and that the success-result typeId is unchanged.